LaunchPlanTask no longer fits the APIs it calls. The route object's context is now `chatter`, not `myChatter` or `context`, and the toast helper for a resource message has a new name. The task should build again. Launching the offline app or main activity, and the "not installed" notice, must work exactly as before.

In kind 0, LaunchPlanTask tries VelveVexLauncher().startOfflineApp with REORDER_TO_FRONT and the route's context. If nothing starts, it opens S1MainFragmentActivity with the same flag. In kind 1, it shows a toast built from the resource id 2132019205 through the BreezeLoginRoute's `context`, and it logs that the Events app is missing. The route classes now expose their context as `chatter`. The helper that takes a resource id is now called `showResToast`. As a result, `myChatter`, `context` and `showToast` no longer resolve.

The fix is a rename only. Nearby code in this same refactor also swaps unclear accessors for readable names. I keep the flags, the fallback order and the log text the same. Before I trust the resource id and duration argument, I still need to check that `showResToast` takes them in the same order as `showToast` did. A test should pin two things. First, the main activity starts only when startOfflineApp returns false. Second, kind 1 shows the toast on the route's `chatter`.